The withdraw screen's view model is built with the wrong set of helpers. WithdrawViewModel's constructor now expects a different set of wallet-backed use cases than before, but the provider that creates it for id 26 still passes the old undo, mutate and plain-text use cases. The project either fails to compile or hands the screen helpers it no longer uses. I want the provider to build WithdrawViewModel exactly as its constructor now expects, with every helper still backed by the wallet repository, so the withdraw screen opens and works as before.

Today, case 26 in SwitchingProvider returns a WithdrawViewModel built from createWalletUseCase plus six wrappers. Each wrapper gets its own call to walletRepositoryProvider.get(), cast to WalletRepositoryContract. In order they are UndoWithdrawUseCase, IndexLoader, CancelWithdrawUseCase, MutateUseCase, MultiArgUseCase and TextUseCase. The wiring is positional, so it only works while that sequence matches WithdrawViewModel's constructor. It no longer matches. In the second, fifth and seventh positions the view model now takes ModelSaver, ListSyncer and TextRepositoryUseCase in place of the undo, mutate and text use cases.

The fix is to swap those three constructions in place and keep everything else as it is. The first argument still comes from createWalletUseCase. IndexLoader, CancelWithdrawUseCase and MultiArgUseCase stay in their slots. Each new wrapper gets the same cast repository from its own provider call, as its neighbours do. I could hoist one repository instance into a local and share it, but the comment above the case says each of the six wrappers calls the wallet provider separately. There are still six wrappers, so that comment stays true. Whether sharing a single instance would change behaviour depends on how walletRepositoryProvider is scoped, and that is a separate question. I'm not settling it here.

The imports have to follow the change. UndoWithdrawUseCase, MutateUseCase and TextUseCase go, because nothing in this file uses them any more. ListSyncer, ModelSaver and TextRepositoryUseCase come in among the other app.auth imports, with ListSyncer placed after LoadSessionsUseCase rather than in alphabetical order. Before I finish I still need to check a few things. Each of the three new classes should take a single WalletRepositoryContract constructor argument. The argument order should match WithdrawViewModel's real signature, since a swap between two same-typed slots could compile and still be wrong. No other case or component should still reference the three retired classes. The default branch, which reports an unhandled id, doesn't change.

A test should pin down that asking the provider for id 26 returns a WithdrawViewModel without throwing. It should also confirm that each injected helper is the expected type at the expected position, so a reordering of the constructor gets caught. Compiling the module is the first check in any case. The old wiring cannot satisfy the new constructor types.